Three behaviours of the native public-functions module are wrong for JavaScript callers. The full-screen check can't be used from JS as a normal promise-returning method. It should resolve true or false. The flashlight switch ignores the on/off status it is given and just toggles, so JS can't reliably set the torch state. An Alipay payment that ends in anything other than success never calls back. It should report failure with the Alipay status code so the app can react.

Right now isAllScreenDevice is a static method tagged @ReactMethod that takes a Context and returns a boolean. A bridge method can't be called that way from JS, so I'll add an instance @ReactMethod that takes a Promise and resolves it with the static check run on reactContext. I'm keeping the static version as a plain helper for Java callers, without the annotation. The cached answer through mHasCheckAllScreen and mIsAllScreenDevice stays as it is. In switchFlashLightStatus the branch tests !isLightOn, so every call flips the torch whatever status is passed. It should branch on status. The null-camera early return stays. In the Alipay handler, when msg.what is 1 and the status isn't "9000", nothing happens. I'll add an else branch that calls PayFailure(resultStatus), which also covers a null status. What PayFailure puts in its callback arguments still needs a look.

The tests need to follow. The full-screen test should call the bridge method through the promise helper and expect true at 2160 and false at 1920 at width 1080. After the cache is reset and the first answer is false, a second call at 2160 should still return the cached false. The flashlight test should be renamed to say "sets", not "flips". The unpaid-Alipay test should expect one callback carrying "6002" and false, not an empty call list.